The review-list test opens a book's reviews by calling the review screen's launcher with hand-picked arguments, passing a blank host activity as the caller. It never touches the book detail page. Because of that, it cannot catch a break in how the detail page actually opens its reviews, such as wrong arguments or a dead tap target. The test should reach the reviews the way a user does: open the book's detail page, wait for it to load, and tap the review count.

Today theBooksReviewsShow logs in and builds a plain Activity with Robolectric. It then calls BusinessCommentListActivity.launchActivity(book, "101", 2) and builds the review list from the application's next started intent. The arguments "101" and 2 are my guesses at what the detail page would send, so the test only proves that the list renders for those values. It says nothing about the path from the book page.

I'll start from BookDetailActivity.launchActivity(MallScreens.host(), "101") and pick up the screen with MallScreens.next. The other mall tests already use that helper, and it lets me drop the Robolectric, RuntimeEnvironment and shadowOf imports. Before tapping, I wait until book_title reads "面部注射解剖图谱". Tapping before the detail data arrives could miss the click or send an empty id. The tap goes to comment_cnt_tv inside comment_module_layout, scoped to that container in case the id is repeated elsewhere on the page. After the tap, MallScreens.next for BusinessCommentListActivity should fail loudly if the tap opens nothing. I leave the existing assertions alone: a header row plus the reviews, so three children. If the detail page passes a different type or count than 2, the list may come back differently. That is exactly the kind of break the test should catch.